The contact-share XMA adder and its sibling adders implement a separate XMA-specific interface with its own method names, while other metadata adders already implement the general message metadata provider contract. Make these XMA adders conform to that shared provider contract, so every metadata source can be registered and called the same way without a parallel interface.

Today GemstoneContactShareXmaAdder implements XmaMetadataAdder and exposes getVersion (returning null), getProvider (returning its ComposerSpec field) and buildXma, which takes the row source, item list, row config, string list provider, message context, layout params, extras and position. CustomTemplateMetadataAdder already implements MessageMetadataProvider, but under its own names (getMetadataSource, buildStories, getFallbackId). The signatures line up with the XMA ones, so the variation is only in naming. I want every adder on one contract: getRequiredCapability, getKey and provide.

The method bodies stay exactly as they are. Only the interface and the three method names change, and the return values stay the same. The same rename has to land in ConditionalXmaAdder, ContentType15XmaAdder, XmaTierMapAdder, CollaborationRequestXmaAdder, StickerPackMetadataXmaAdder and CustomTemplateMetadataAdder. The callers of the old methods and the provider registry probably need updating too, and I still need to check whether XmaMetadataAdder can be deleted. A test should confirm that provide returns the same results buildXma did, and that getKey returns the configured spec.